Several shared helpers across the editing UI have unclear or inconsistent names. Examples include the combinator for access checks, the scroll helper for recycler views, the beauty-mode setter on the status manager, and the attach call on busy handles. The makeup menu bottom toolbar still calls the old names. It needs to follow the rename so that call sites read consistently with the other panels and dialogs and the project builds. Behaviour must not change.

The toolbar talks to four shared helpers. It merges the activity and fragment access results with AccessChecker.combine before acting. It sets the beauty mode through StatusManager.setCurrentBeautyMode when the edit activity exists. It hands the new busy indicator handle to session.panelBusy.attach while closing scanBusy and launchBusy. It scrolls menuView to a matched sub item with RecyclerScrollUtils.scrollTo. These helpers are being renamed across the codebase to allOf, setBeautyMode, set and scrollIntoView. allOf states the all-must-pass meaning that combine hid. scrollIntoView says the call only brings the position on screen and does not jump to it. Other panels and dialogs are moving to the same names, so this file has to follow or it stops compiling.

I keep this a pure rename: same arguments, same order, same guards around each call. I avoid wrapping the old names in local helpers, since that would keep the inconsistency alive here. One point I want to confirm is whether set on panelBusy closes or replaces a handle it already holds, the way attach did. If its meaning changed, the indicator could leak or close early. Both scroll branches, the subType match and the beautyMode match, need the new name. Remaining users of the old names elsewhere still need a search. A test should check that choosing a beauty mode still updates the status manager and scrolls the menu to the right sub item, and that the busy indicator is released when the panel closes.